When a BO that has already been found is passed to a search, reading a row's column by ordinal returns a value from the wrong column. The found BO itself gives the right value. Columns read by ordinal should match the row's named fields on every read path, including searches that copy a previously read VO.

Right now the column counter is reset with baseVO.setColumnNumber(0) only in the find path, just after executeQuery and hasMoreResults. The shared routine that walks the fields and gives each one the next result-set ordinal does not reset it. A search that copies a VO that was already read, or reuses one, probably starts with the counter where the last read stopped. Ordinal access such as get(2) then lands on a different column than the named field. The fix is to move the reset into the start of that field-reading routine, before the loop over fields. Every caller then starts at the first column for each row, and the reset in the find path goes away. Adding a reset at each search call site would work too, but it is easy to miss a caller.

The existing test already checks that get(2) returns "bob" after findBaseVO. I'll extend it to run a SearchDispatcher search with the found BO and check that, on the first non-null result's BaseVO, get(2) equals the NAME value. That pins the copied-VO case.